When a connection is spied on, a plain createStatement() call can come back wrapped and logged as a more specific statement type than the method declares. The driver's objects probably implement several of those interfaces at once. The log should name each result by the type the called method actually returns, so a trace reads truthfully.

Today, after a call succeeds, invoke walks SPIED in order. It wraps the result as the first spied interface that the declared return type is assignable from and that the result is an instance of, skipping methods declared to return Object. When a driver class implements, say, both Statement and a subinterface, the outcome depends on the order of SPIED. createStatement's result then probably gets wrapped and printed as the subinterface rather than "Statement[...]". The wrapper's type and the "OK (...)" text then describe something the caller never asked for.

I'll wrap only when the declared return type is itself one of SPIED, and wrap it as exactly that type. This removes the order dependence and the instanceof check, since a method's result already conforms to its return type. Object-returning methods stay unwrapped because Object is not in SPIED. The file will need a java.util.Arrays import if it lacks one. The pooled-connection test should pin down that the log contains ".createStatement()" followed by "OK (Statement[".